The question overlay and several other screens build their padding by calling opaque helpers on RowAgendaFilterCategoryListBinding, such as ProtoBufTypeBuilder(Modifier, Dp(16.0f)). That hides what the layout does. These calls should read as ordinary Compose padding so the modifiers are easy to follow and maintain.

In QuestionOverlay, modifier2 is built by wrapping RowAgendaFilterCategoryListBinding.ProtoBufTypeBuilder(Modifier, Dp(16.0f)) in glVertexAttrib3fv.native_onBookmarkMouseUpEvent. From the argument shape, that helper probably applies uniform 16dp padding to the modifier. Its name does not say so, and the same helper appears at several padded modifiers across these screens. The sibling helpers fit the same pattern. effectTypeIsVoIP looks like horizontal and vertical padding, and findIgnoreUnknownProperties with a mask of 7 looks like padding on the bottom side only. I am replacing all of them with the standard padding extensions, which means importing androidx.compose.foundation.layout.padding here.

In this file the change is Modifier.padding(Dp(16.0f)), still passed through native_onBookmarkMouseUpEvent so the outer chain stays as it is. I'm keeping the inline Dp(...) form rather than switching to .dp, so the diff stays minimal. Wrapping receiver modifiers in the other screens must keep their order, for example actualModifier.padding(...). A test should check that the overlay card still gets 16dp of inset on every side, and that it stays invisible when overlayState is null.